With sample data, the approximate confidence interval for a percentile comes out wrong. It should be Pk ± z·√(p(1−p)/n)/f(Pk), where f is the normal density built from the sample's mean and standard deviation. Its half-width must shrink with √n and must be symmetric about Pk. Results that don't follow the textbook formula mislead anyone who reports them, so the calculation needs fixing and a regression test.

I suspect the interval in `IPUnaPoblacionPercentilesCalculos` divides the variance term by n one time too many, or takes the root in the wrong place. That would make `getIntervaloConfianzaAproximado` shrink like 1/n instead of 1/√n. This needs a look in the calculation class. The fix should keep the textbook form. The standard error of the sample proportion is √(p(1−p)/n). It is scaled by the normal quantile and divided by the normal density at Pk. That density uses the sample mean and the sample standard deviation with an n−1 denominator. Both ends should sit at the same distance from Pk. I prefer reproducing this formula exactly over patching a factor, so the test can recompute it independently.

For the test I'll add a case to `ContrastesTest` with 20 sorted-ish values and parameters 20, 95 and 50. The median then falls between 5.5 and 5.6, so I can check that `getPk` is 5.55. I'll recompute the mean, s and the density by hand. With p = 0.5, p(1−p) is 0.25. I'll assert the upper half-width equals 1.959964·√(0.25/20)/f to 1e-5, which allows for the rounded quantile. I'll also assert the lower half-width matches the upper one to 1e-12, which fixes the symmetry.